The buy-record comic list still calls the extra defaults step when it builds section report parameters, both for comic clicks and for the "历史" section data. That step is being dropped from the section report builder across the app, so this screen must build its reports without it and still send the same data.

In this fragment, two builder chains call withDefaults() just before build(). The comic click report sets section name, section id and the screen name as parent section, and the history payload passed to setCidsInSectionJson sets the parent section name and the section name "历史". The collection fragment's chains are losing the same call, so this is probably a project-wide clean-up of that builder step. The fix is simply to end both chains at build(). I still need to confirm that build() now fills whatever withDefaults() used to set. If it doesn't, these reports would quietly lose fields even though the code compiles.

I also need to search the rest of the project for remaining withDefaults() calls on SectionReportParams builders. A test should check that the section JSON from both paths still carries the parent section name and section name, plus any default fields the reporting backend expects. It should compare that output with what was sent before.